In the details/calendar test, `DatePicker.updateDate` gets a bare month number 1 to mean February. Because the month argument is zero-based, readers can easily take it for January. The call should state the intended month plainly so the test reads correctly and nobody "fixes" it wrongly.

The test drives the calendar screen by calling updateDate on the view found at R.id.date_picker with (2026, 1, 17). It then waits for tv_date to start with "2026年2月17日" and checks that the lunar text is "农历正月初一". The code is right, because DatePicker months are zero-based, so 1 is February. But the literal 1 next to an expected "2月" looks like an off-by-one bug. Someone could "fix" it to 2 and break the lunar-new-year assertion. I'll pass java.util.Calendar.FEBRUARY instead, which has the same value and documents the intent. RulesTest already builds its dates with Calendar.FEBRUARY, so this matches.

I'm choosing the constant over a comment or an arithmetic form like 2 - 1. The constant is the idiom the Android API expects, and it keeps the call on one line. Behaviour doesn't change: the assertions on tv_date, tv_lunar and the 忌 text stay as they are and should pass exactly as before. Other renames in the test base are readability cleanups in the same spirit. No new test is needed, because the existing wait and assertions already pin down that February 17 maps to 正月初一.